Every test class builds its own account-making helper, and VoteTest and PredictionsTest each write predictions their own way. They disagree on the date: VoteTest sends it as "d/M/yyyy HH:mm", while PredictionsTest sends it the way MakePredActivity posts it from its pickers, with a leading space and a two-digit day. So the vote tests exercise a date shape the app never produces, and any fix to the fixtures has to be repeated in several places. I want one shared way to create test users and predictions that matches what the app really sends, used by every test.

Today VoteTest has a private user() that calls Backend.register with a fresh phone from Backend.unique("06") and an email built from Backend.unique(first). Near-identical copies sit in PredictionsTest (which also takes an optional phone), FriendsProfileTest and BackgroundTest. VoteTest also has a private predict() that posts to the predictions endpoint and reads back the id. PredictionsTest has its own predict() that posts the same fields but returns the raw response string, and its callers ignore it. The only real difference in what the two predict versions post is the date: VoteTest formats with "d/M/yyyy HH:mm", and PredictionsTest prepends a space and uses "dd/M/yyyy HH:mm". The PredictionsTest comment says that second shape is what the pickers give, so that is the one the fixture should copy.

The cause is simple duplication. Each class grew its own helpers, and one copy drifted from what the app sends. I could fix VoteTest's format in place, but the copies would drift again. The natural home is the Backend test object, which already holds register, unique, post, idle and waitFor. So I'm putting user(first, phone = unique("06")) and predict(maker, about, title, end) there. user keeps PredictionsTest's optional phone, because friendSyncSavesTheContactsThatHaveAnAccount passes one. predict returns the Int id the way VoteTest needs it, and PredictionsTest can just ignore the return value. I write the types fully qualified in Backend so it doesn't need new imports.

For the vote tests, this changes what reaches the stub. The 2031-01-02 09:15 prediction now goes out as " 02/1/2031 09:15" instead of "2/1/2031 09:15". That only works if the stub's date parsing accepts the leading space and the padded day. PredictionsTest already depends on that, so it probably does, but resultShowsTheEndedPredictionAndItsCounts reads dateP back and compares it. That test needs a run to confirm the stored date still lines up. The minute precision of the pattern doesn't change, so "now plus two minutes" still lands in the future when it is written. BackgroundTest posts its own prediction with a "yyyy-MM-dd HH:mm:ss" end. That is a different shape on purpose, for an end only seconds away, so it keeps its inline post and only switches to Backend.user.

Beyond Backend, every test class drops its local user (and predict where it has one) and calls Backend.user and Backend.predict instead. VoteTest and PredictionsTest lose their DateTimeFormatter import, and PredictionsTest also loses its unused stored formatter. LocalDateTime stays imported where the tests still build end times. BackgroundTest keeps DateTimeFormatter because it still formats its own date.

No new test is needed. The existing ones are the check. The vote tests should pass on the picker-shaped date, which shows the fixture now matches what MakePredActivity really sends. The PredictionsTest and FriendsProfileTest cases should behave as before, since for them only where the helper lives changes.